The app's ad code is built on an in-house wrapper layer (the ads, interstitial, adinit and adtemplate packages) rather than the Google Mobile Ads SDK directly. Ad loading, the interstitial lifecycle and the native ad fallback should run straight on the SDK, with the same behaviour as today.

Today NativeAdEventListener implements the wrapper's AdEventListener. Its onAdFailedToLoad(String) hides the admobNativeAd view so that an empty native template never stays on screen. As MainActivity and InterstitialLoadCallback move to the SDK's MobileAds, AdRequest, AdLoader and InterstitialAd, this listener also has to become the type the SDK's native ad path takes. That type is the abstract AdListener class, not an interface. So the listener extends AdListener instead of implementing an interface, and the failure override takes a LoadAdError in place of a String. The body stays the same: it sets the view to GONE.

The interstitial side has one difference. The wrapper's onAdDismissed is gone, so dismissal is now handled by a FullScreenContentCallback attached in onAdLoaded. The native listener has no similar hook to move. The call site that passes this listener to AdLoader still needs a check to confirm it is wired through withAdListener. A test should show that a failed native load hides admobNativeAd.